The playback and widget tests never check that the widget's buttons are wired to the right actions. They send each control command straight to the service, the same way a button would. So if next, pause, prev, the volume plus and minus buttons, the label, swap or the reveal area were bound to the wrong command, or to nothing, every test would still pass. I want these tests to work the widget the way a user does, by tapping the button, and then check the result. A miswired button on the home screen should make the tests fail.

Right now the tests drive the widget through `Home.command`. It builds the pending intent with `MusicControlWidget.makeControlPendingIntent`, sends it and delivers the result. That tests how the service handles NEXT, PAUSE, PREV, VOLUME_UP, VOLUME_DOWN, START_PLAYER, SWAP_PLAYER and REVEAL. It skips the link between a view id and the intent that view fires, which is the part a user relies on. I'll add a `tap(appWidgetId, button)` helper to `Home`. It calls `performClick()` on the widget's view for that id and then delivers whatever got sent. Each test can then name the button it means: `R.id.next`, `R.id.pause`, `R.id.prev`, `R.id.plus`, `R.id.minus`, `R.id.label`, `R.id.swap`, and `R.id.clickable_back` in the widget test for reveal. The assertions stay the same: label text, visible buttons, player state, stream volume, started activity and toast.

I'm keeping `command` for a few cases. PLAY_PAUSE probably has no single button of its own, since play and pause are separate views. The second START_PLAYER call checks the "cannot start" toast, and that command is probably also sent from outside a button tap. I'll update the `command` doc comment to say it covers the buttons and WatchDog.

One thing needs care. Tapping the label probably only opens the player when the `start_player` preference is on. So the start-player test has to set it to true along with the `htc` vendor, or the tap would do something else and the started-activity check would fail. The tests should pin down that each tapped id leads to the expected result. In particular, plus once and minus twice should move the volume from 5 to 6 and then to 4, and a pause tap should both show `R.id.play` and stop the player.